The binding inflate helpers take an opaque boolean parameter named z, and their comments say things like "when z is true". Readers can't tell at a glance what the flag means. The parameter should carry a descriptive name that says the view gets attached to the parent, and the comments should use the same wording.

TabLayoutBinding6.inflate inflates tab_layout_item with attachToRoot forced to false, so bind() receives the layout root. When the boolean z is true, it then calls viewGroup.addView itself. The name z hides that meaning. The comment has to repeat it as "when z is true", which only makes sense to someone who already knows the convention. Renaming the parameter to attachToRoot matches LayoutInflater's own term and the name some sibling methods, such as VideoPlayerBinding3, already use.

This is a rename of a local parameter only, so callers and behaviour stay the same. The inflate call still passes false, and addView still runs only when the flag is true. The comment's note that viewGroup must then be non-null still holds. I'm applying the same rename to the other binding classes that use z, and to the data-binding overloads, where obj becomes component. Existing tests should pass unchanged. A test that pins down attached versus unattached inflation would confirm nothing shifted.